In the hidden-video screen, some local variables have names that say nothing or are misleading. In the item-click handler the selection check-mark view is called `view1`. In the share routine the file built for each selected video is called `imagePath`, although it is a video file and not a path. These should get descriptive names, to match the naming cleanup going on across the other gallery activities, so the code reads correctly.

In multi-selection mode the click handler looks up the tapped grid cell with getViewByPosition and finds R.id.cbIsVideoSelected. It stores that in `view1`, then toggles its visibility depending on whether selectedVideoPosition already holds the position. I am renaming it to `cbIsVideoSelected`, the same as the view id it is found by, so the reader can see what is being shown or hidden. In the share loop, each selected position is mapped through videoList to strImagePath and wrapped in a File named `imagePath`, which suggests a String and an image. I am calling it `videoFile` instead. I am leaving the model field strImagePath alone, because other activities probably use it too and renaming it would mean a wider change.

This is purely a rename of locals, so behaviour must not change. The toggle logic, the (Integer) cast that removes the value rather than the index, and the order of URIs in the share intent all stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs updating. No new test is needed. Existing selection and share behaviour should still work as before.